The advancement checks in the demon rank buff procedure cast the entity to ServerPlayerEntity just to read its world. That cast adds nothing, because the world field is reachable from the entity itself. The same pattern appears in several other procedures, such as the Hashira mark themes and the health-and-blood command. The casts make the long tier conditions harder to read and compare. I want this world check written plainly and consistently across the procedures. Which buffs each demon tier grants, and who receives them, must stay exactly the same.

The procedure walks a chain of seven branches, from demon_level_seven down to demon_level_one. Each branch first confirms that the entity is a ServerPlayerEntity whose world is a ServerWorld. It then looks up the matching "fh:" advancement through the server's advancement manager and asks the player's advancement tracker whether it is done. The first branch that passes applies its set of effects, all with Integer.MAX_VALUE duration. Entities that are not server players fail every branch and get nothing. The world part of each condition is written as ((ServerPlayerEntity) entity).field_70170_p, and that is what I want to simplify.

The cast is redundant for reading the world. field_70170_p is a field on the entity base type, and `entity` is probably already declared as an Entity, so the plain access should compile. The related procedures tell me this. They cast to Entity explicitly before reading the same field, and dropping that cast to plain entity.field_70170_p is the same cleanup. In this file the cast is also to a subclass. Java resolves fields by static type, not by dispatch. The subclass cast would only change the result if ServerPlayerEntity declared its own field of that name. It probably does not, so both forms read the same world reference. I still want the build to confirm the plain access compiles.

I am keeping the other casts in each condition. func_192039_O (the advancement tracker) and field_71133_b (the server) belong to the player type, so those still need ((ServerPlayerEntity) entity). The instanceof check comes first in each && chain. That means the casts that remain are only reached once the type is known, and a null entity stops the chain before any field is read. Dropping the world cast keeps the order of evaluation and the short-circuit exactly as they are.

The code suggests a larger alternative. I could bind the player once to a local ServerPlayerEntity after a single instanceof test, or pull the seven near-identical conditions into one helper that takes the advancement name. That would shrink the file, but it reshapes the priority chain. It would also make this procedure look unlike its siblings, which share the same generated-looking condition shape. Here I only want the small, uniform change that the other procedures also get. A structural refactor can be its own task if it is wanted.

Every tier branch gets the same edit, so the seven conditions stay identical apart from the advancement name. The other procedures with the same world check need the matching cleanup. Those are the Hashira themes, the health and blood command, and probably more. I will search the project for the cast-then-read-world pattern instead of assuming the list is complete.

A test should confirm that nothing about behavior moves. A server player holding demon_level_seven should get the top tier's effects. One example is Effects.field_76429_m at amplifier 3, even when lower tier advancements are also done, because only the first matching branch applies. A player holding only demon_level_three should get that tier's amplifiers, and a player holding none should get no buffs. An entity that is not a ServerPlayerEntity should get nothing and should not throw.